Several circle-owner tests each repeat the same long sequence: open the owned circle (我创建的) from the hub, wait for the circle's name to load, open the more menu, and pick an entry. The copies differ only in circle name and menu item. Collapse this into one shared path so each test states just which circle and which menu item it needs, and a change to the flow gets fixed in one place.

Today CircleDismissTest, like PostManageTest, EditBusinessCircleTest, CircleOwnerToolsTest and CircleShareTest, runs the same steps inline. It waits up to 15000 ms for R.id.my_created_circle to show, clicks it, and settles to get the home activity. It then calls CircleNav.runCircleServices, waits until CircleNav.texts(home) contains the circle name, and clicks home_iv_more. Finally it pulls the latest popup window through shadowOf(RuntimeEnvironment.getApplication()) and clicks the row matching the menu text via CircleNav.rowWithText. The duplication drags shadowOf and RuntimeEnvironment imports into every test, and View into all but the share test. I'll add a CircleNav helper that takes the driver, the hub, the circle name and the menu item. It runs that sequence and returns the home activity, because callers still use it. This test asserts it is BusinessCircleHomePageActivity, waits on home::isFinishing, and the share test reads its fragment manager.

One ordering detail matters. Here the class assertion used to sit before the menu was opened, and now it runs after the menu click. That is fine, since the same home object is returned. Each caller keeps its own driver.settle() after the click, because what follows differs: a dialog here, a new activity elsewhere. The now-unused imports go. The tests should still pin the same behaviour: the dismiss dialog's right button finishes the home screen.